In the teacher evaluation list, scrolling rows out of view and back makes things go wrong. A recycled rating bar can show stars left over from an earlier row. The collected evaluation list also gains a new entry on every rebind, so the submitted ratings are duplicated or misordered. Each row should show its own stars and have exactly one entry.

In the convert method of TeacherChildEvalAdapter, the bar is made clickable again on every bind, but `setStar` is only called when `item.starLevel > 0`. A recycled RatingBar taken from a rated row therefore keeps that row's stars when it is bound to an unrated item. I'll call `setStar(item.starLevel)` unconditionally, before the `> 0` check, so zero also clears the bar. The lock stays inside the check.

The bigger problem is that every bind ends with `list.add(evalCodeListBean)`. Binding runs again each time a row scrolls back into view, so the list returned by getList keeps growing and holds duplicates. I'll key the entry by `helper.getLayoutPosition()`. If that position is already inside the list, I replace the entry there; otherwise I append. This assumes rows are first bound in ascending order, which is probably true for a list filled top-down, but it's worth checking. A test should scroll a long list up and down and then check that getList has one entry per item, in item order, and that an unrated row shows zero stars after recycling.